Searching in the tree table goes wrong once the table is sorted. Matches are ordered by the wrong mapping, and after a search the previously selected node is re-selected on the wrong row. When the table model is replaced, the listener is never detached from the old sort model, so stale models keep calling back. The encoded string table holds only empty entries, so everything that reads from it gets nothing useful. The class also no longer lines up with the names its base class and helpers use. Search results should follow the visible order, and the selection should be restored correctly.

The match comparator first takes each match's tree row from `tree.getRowForPath`. When a `rowMapper` is present, it maps that row through `getViewColumn`. That is a column mapping applied to a row index. It only gives a sensible answer when nothing is sorted, so under sorting the matches are stepped through in a scrambled order. The fix is to map with `getViewRow`, so rows compare in the order the user actually sees. The tie-break on match position also has to use `getStart()` on the match object rather than `getMatchStart()`. That accessor is probably what the match type exposes now.

The same confusion shows up when the selection is restored after a search. The code turns the tree row of `pathSelected` into a table row with `toModelRow` and then adds that to the table's selection model. The selection model works in view rows, so `toViewRow` is the right call. In `TreeTable` the bodies of `toModelRow` and `toViewRow` are being changed so that each does what its name says. `scrollToPath` there is also moving to `toViewRow`, and the expand/collapse action that looks up a path from the selected row moves to `toModelRow`. I have to change both files together. If I fix only one side, the selection ends up inverted again.

The property-change handler has a plain listener bug. When the model changes, it checks whether the new value is a `TableSortModel` and removes this listener from it, and then the next branch adds the listener back to that same new model. The old model is never detached. It keeps firing row-model events into a tree that no longer shows it, and it is also kept alive by that reference. Checking and detaching `evt.getOldValue()` is the correct fix. The new-model branch stays as it is, and a null old value simply fails the `instanceof` check.

Several names have to match the base class and its siblings. The result-limit check uses `maxSearchCount`, as `TreeSearch` does, in place of `matchLimit`. `applySearch` calls `beginSearch()` in place of `startSearch()`. I still need to confirm that `AbstractTreeView` declares both of these. The `STRINGS` table is made only of `decode("")` entries, so every lookup returns an empty string. I am filling it with the proper encoded constants, plus a comment giving the readable values, the same way `TreeSearch` does. I leave the `decode` routine and `STRING_MASK` alone.

A test should put a `TableSortModel` under the tree and sort descending. It should then check that the sorted matches follow the visible row order, and that the node selected before a search is still the one selected afterwards. A second test should swap the table model, fire a row event on the old one, and check that the tree does not react to it.